On the news comment list, after I come back from writing a reply, pulling up to load more does not reliably fetch the second page of comments. The list goes wrong once it has more than one page. After returning from a reply, a comment or the likes screen, the next "load more" should ask for page 2, and every comment should appear exactly once.

Right now `CommentListActivity.onActivityResult` calls `onRefresh()` first on every return, whatever the request or result code. Then the branches below it also act for three cases: `REQUEST_SUBMITCOMMENT` with `RESPONCE_COMMENTOPERATION`, `REQUEST_SUBMITREPLYCOMMENT` with `RESPONCE_REPLYCOMMENTOPERATION`, and `REQUEST_EXAMINELIKE`. Those branches reload the list or re-fetch just the changed row (via `commentChangePosition`). So those returns trigger two loads, one after the other. Probably the paging state ends up off by the extra load, or a late response overwrites it, and the next load-more no longer asks for page 2. The branch handling is the more targeted behaviour, since it keeps the row update. I want to keep it, so I will not delete it. Instead I will only call `onRefresh()` when none of those three cases apply. Every other return still reloads page 1, as before.

The existing test only had a handful of comments, so it never hit a second page. I will seed twelve older comments on news 202 at the front of `newsComments`, so that the list pages. After the reply step, the test scrolls the list and swipes up the refresh layout. It waits for a `commentsForNew` request with page 2 and asserts that the adapter holds 15 items. It then scrolls back to the top, so the delete step that follows still finds "石河子真美".